Removing one favourite can also unfavourite a different item. Scanned and generated codes live in separate tables, and an entry from one can share its id with an entry from the other. Removing should unfavourite only the chosen item and leave every other favourite in place.

At the moment, the menu_remove branch in FavouriteItemFragment clears the favourite flag twice using the same id. It calls historyManager.fev_update for the scanned-history table and UpdateData for the generated table. The old comment says the row's source is not tracked here. Both tables number their rows on their own, so the same id can exist in each. When that happens, removing a scanned favourite also clears the flag on an unrelated generated code, and the reverse. After the databases are re-read, that other item has quietly left the favourites list.

The fix is to route the update to only the row's own table. The list items probably don't carry an explicit source field. Instead I treat a non-null getImage() as marking a scanned row and send it to historyManager.fev_update. Anything else goes to UpdateData. I still need to confirm that scanned favourites always have an image and generated ones never do, because a row that breaks that rule would update the wrong table. The trimming of the in-memory list and the rebinding of the adapter stay as they are.

A test should favourite a scanned code and a generated code whose ids collide. It should then remove one of them and check that the other is still a favourite after the list is reloaded.